The team item row binding still depends on several project-local data-binding helpers: a custom binding component, a click-listener wrapper, and a text-setting adapter. Sibling row bindings in the goal-plans and recognition modules are moving to a shared click-listener type and to the standard AndroidX binding component and text adapter. This row should follow, so all rows share one click contract and the duplicate local helpers can eventually be retired without breaking selection clicks or name and designation text.

Today the binding implements com.fenvora.ViewClickListener2.ClickCallback, builds mCallbackSelect as a ViewClickListener2 with id 1, imports com.fenvora.DataBindingComponent, and pushes the employee name and designation through com.fenvora.TextBindingAdapter.setText, guarded by the 0x45 and 0x49 dirty masks. The sibling bindings (team cascade, goal journal, journal notes, wall of winners) are being moved to a shared indexed click listener whose callback interface is ItemClickCallback, and to androidx's DataBindingComponent and TextViewBindingAdapter. If this row stays on the old types it keeps those legacy helpers alive, so I swap the import, the implemented interface, the listener construction, and both setText calls, keeping the id 1 and the dirty masks exactly as they are.

In the cascade row the listener call inside the callback block is renamed from onViewClicked to onItemClicked, so this file's callback block probably needs the same rename; I still need to check that block and any dispatch signature differences. I also want to confirm the AndroidX text adapter treats null text the way the old local helper did, since the name or designation may be null before the item loads. A test should bind an employee item and check both text views show its name and designation, then rebind with changed values, and confirm a click on the row reaches the listener with the item and id 1, with no crash when no listener is set.